Two of the three remap tables in MapScreen, and their lookup helpers, have names that hide what they are for. The table named "slot" maps item resource indices to sprite ids. The table named "alt" maps script sound requests to the sound to play. The script-side fields that carry a sound request have misleading names too, and so do several download-related fields in GameController. Anyone reading the dialog scene, script VM or tests has to trace the call paths to understand them. I want these names to say what the values mean, with behaviour left exactly as it is.

MapScreen now holds three static short tables: tileRemap, altRemap and slotRemap. Each has a bounds-checked lookup that returns the table entry when the id is inside the array and otherwise passes the id through unchanged. The callers show what the tables really do. DialogScene runs remapSlot over itemResource and over the per-instance sprite words it reads from the script, and then fetches images with the result. The data writer fills slotRemap's ids with 14x14 item icons. remapAlt is used only in DialogScene.advance, where engine.previousLevel goes through it into handleMenuKey. The script VM's opcode 9 sets game.lastSelected to its argument, paint moves that value into previousLevel, and advance consumes it. GameCanvas also calls handleMenuKey((short) 0). So this is a sound request pipeline, and "slot", "alt", "lastSelected", "previousLevel" and "handleMenuKey" all point the reader the wrong way.

I'm doing a pure rename. slotRemap becomes itemRemap with remapItem. altRemap becomes soundRemap with remapSound. lastSelected becomes requestedSound and previousLevel becomes pendingSound. handleMenuKey becomes playSound. Every call site moves with them: DialogScene, ScriptVm, GameCanvas, the data writer and StoryRulesTest. I'll also fix the paint doc comment, which claims the value is handed to evictCache when it actually ends up in the sound call. In GameController, the audioPlayer, textState, pendingText and menuChoice fields are really download state, since audioPlayer holds an HttpDownloader. I'm renaming those as well, and dropping the redundant MIDlet casts on Mid.instance along with the imports they needed. That last part depends on Mid.instance already having a MIDlet static type, which I still need to confirm.

I'm not changing any table contents, lengths or lookup semantics. The -1 sentinel and the handoff order stay as they are: the script sets the request, paint moves it to pending, and advance plays and clears it. The lookup's edge cases don't change either. Negative ids and ids past the array length still pass through as-is. Before finishing I need to grep for any remaining references to the old names, including reflective or string uses, and check that playSound isn't already a name on GameController that would clash with the renamed method.

For tests, the existing cache test in StoryRulesTest just has to index itemRemap instead of slotRemap. It should still show the cache holding 24 entries after 30 item images, the first one evicted, and the byte total matching cacheSize. A good addition would be a small test that drives opcode 9 through paint and then advance, and checks that playSound receives soundRemap of the argument and that both fields end up back at -1.